The filters-state mapper no longer compiles against the current FiltersState domain model. That model has renamed several properties to follow the engine's naming: agents is now gates, airlines is now carriers, transferDuration is now transfersDuration, and the empty sentinel is now FiltersState.Empty. The mapper needs to build FiltersState with the current names while keeping its behaviour the same: a null DTO, or one that maps to the empty state, still yields null.

Today FiltersStateMapper.map takes a nullable FiltersStateDto and builds a FiltersState. Each list field goes through its own mapper only when it is present, so a missing field stays null. If the resulting state equals the empty sentinel, the mapper reports no state. It still passes the old parameter names agents, airlines and transferDuration, and it compares against FiltersState.empty. The domain model now calls these gates, carriers, transfersDuration and Empty, which is the same vocabulary the boundaries mapper is moving to with gates, carriers and transfersDuration.

The fix is a rename on the domain side only. The DTO keeps agents, airlines and transfersDuration, so only the constructor argument names and the sentinel reference change. The AgentsFilterStateMapper and AirlinesFilterStateMapper calls stay, because they read DTO shapes. I also update the KDoc so it names Empty. Renaming the DTO fields too would pull in serialization concerns, so I leave them as they are.

Edge cases stay the same. Absent fields remain null and are not turned into empty lists, and a DTO whose fields are all absent still collapses to null through the equality check against Empty. A test should check three things. Agents and airlines from the DTO must land in gates and carriers, not get swapped. transfersDuration must be carried through. An all-null DTO must return null, the same as a null DTO. Other callers that still use the old FiltersState names probably need the same update.